Calling stop() on the separate-thread ad handler only logs a message. Its background looper keeps running, so the thread stays alive after stop. A pending banner load can also still run after stop. Stopping should shut the handler's thread down cleanly and skip banner loads that are no longer wanted.

Right now stop() logs and posts MESSAGE_CLOSE_HANDLER. When handleMessage reaches that case, it only prints "quit" and breaks. Nothing ends the looper, so the thread the handler runs on probably lives forever, and each handler created and stopped leaks one. The fix is to call getLooper().quit() inside the close case, not directly in stop(). Since the close message is queued behind what is already posted, messages ahead of it still run and the looper then winds down in order. A direct quit from stop() would drop them and would run on the caller's thread. I'll update the comment so it no longer says the case only logs.

One exception: a queued MESSAGE_LOAD_BANNER is pointless once we are stopping and would start ad work just before teardown. So stop() removes those messages before posting close. Other queued work, such as video reports, still drains.

A test should check three things: that the looper thread terminates after stop; that a report posted before stop is still handled; and that a banner load queued before stop never runs.